If the subscription list screen is opened and closed quickly, before its list finishes loading, the late result still tries to update a view that no longer exists. When the list is empty, this throws. The error goes unhandled and kills the app on a device. A load that finishes after the view is gone should be dropped quietly, with no error.

Right now SubscriptionFragment starts AppUtils.fromSupplierAsync(new SubscriptionLoader()) and subscribes a Consumer, but it throws the returned Disposable away. The callback then runs no matter what state the fragment is in. For an empty list it calls findCachedView(layout_no_subscription). Without a view that returns null, and Intrinsics.checkExpressionValueIsNotNull throws. The exception lands in the Rx global error handler as undeliverable, which on a device ends the app. The fix is to add the subscription to the fragment's getDisposables() container. I expect the base fragment clears that container when the view is torn down, but I still need to confirm that in BaseFragment. Once it is cleared, the consumer never runs after destruction. I prefer this to null-checking inside the callback because it stops the work at its source and matches the existing disposables pattern. After the change, the code comment about the null case should say the view is guaranteed present.

The test should hold back background work with a TestScheduler installed as the io scheduler and collect RxJavaPlugins errors. It should open the screen and destroy it, then release the held work. Finally it should assert that no errors were collected.